The resource-lookup helper that adapters use to resolve layout, id and color resources by name is called `ResourceIds2`. The trailing number tells readers nothing. It reads like a leftover duplicate, which makes people wonder whether some other helper is the "real" one. A similar numbered name, `RewardItem3`, has the same problem. The helper needs a descriptive name, and every adapter that calls it, including the material combine adapter, should refer to it that way. Resolving resources must behave exactly as before. This matters for readability and for onboarding, and it does not change any behaviour.

The material combine adapter resolves each resource by name through a static helper. In `getView` it inflates "ac_material_combine_item_double" through `ResourceIds2.getResourceId(ResourceIds2.layoutClass, ...)`. The `ItemHolder` constructor looks up "name", "item_imageview" and "quantity" through `ResourceIds2.idClass`. `DoubleItemHolder` finds "layout_item_a" and "layout_item_b" the same way. Nothing is wrong with the behaviour. The problem is the name: `ResourceIds2` hides what the class does, so I'm renaming it to `ResourceLookup`.

Here the work is a mechanical substitution. Each call keeps the same method, `getResourceId`, the same class selector (`layoutClass` or `idClass`), and the same resource string. The inflate arguments and the casts to `TextView` and `RPGPlusAsyncImageView` stay the same. I'm doing a true rename, not adding `ResourceLookup` as a wrapper that delegates to the old class. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove. The same edit goes into `ProductionListAdapter`, which includes its static `VIEW_HOLDER_A_ID`/`VIEW_HOLDER_B_ID` initialisers, into `StoreItemAdapter`, which also uses `colorClass`, and into `RewardAdapter`. In `RewardAdapter` I'm also renaming `RewardItem3` to `BuildingUpgradeRewardItem` in the field and the constructor. Other callers probably exist in the remaining adapters and fragments. I'll search the whole project so no reference to the old names is left. Any leftover reference would fail to compile, which makes a missed one easy to spot.

There is one thing to watch. If `ResourceLookup` sits in a different package from `ResourceIds2`, the imports need updating. Since the names are resolved by string at runtime, I must not touch the string literals. No new unit test is needed for a pure rename. A clean build is the main check. If there is a UI or instrumentation test, it should inflate the combine item layout and confirm that the name, image and quantity views, and both item halves, are found and not null.